The zero-dropping loops in the two chart views name their iterator `graVit`, and that name says nothing about what it walks. The loops should use a descriptive name so the code and its comments read clearly. Chart behaviour must not change.

In AverageOverTimeGraphView the loop walks yVals1 with an iterator called `graVit`. It drops every zero grade and, for each one, removes the matching label from xVals through indexOf. It has to remove the label before it calls remove on the iterator, and the comments explain that ordering by naming `graVit` directly. The name is unclear and hides that the loop simply walks the value list, so I rename it `valueIterator`. I also update the comment that refers to it, re-wrapping the lines so they still fit.

This is a pure rename. The order of operations, the zero check, the indexOf call and the null-unboxing behaviour all stay exactly as they are. GradesPercentageChartView has a similar loop over Integer values with its own comment naming `graVit`, so I rename it there too, and I rename `grad1` to `percent` in its selection listener. No behaviour changes, so existing chart tests, if there are any, should pass untouched. I only need to confirm it compiles.